The app-update download method copies its `downUrl` parameter into a redundant `final String url` local that is used only once. Similar throwaway temporaries elsewhere only hold a formatted date before it is set on a view. This noise should go so the code reads directly, with no change in behaviour.

In `downLoadApp`, the service logs `downUrl` and then assigns it to `final String url`. That local is used once, to build the `DownloadManager.Request` via `Uri.parse(url)`. Its `final` modifier suggests it was meant for capture in an inner class, but nothing in this part of the method captures it. I'll pass `downUrl` straight to `Uri.parse` and drop the local. I'm not adding a null or empty check here, because that would change behaviour and this is only meant as a cleanup.

The same pattern shows up in the repayment view and the booking info screen. There, a formatted date string is stored in a variable only to be handed to `setText`, so I inline it the same way. The notification visibility, title and description setup stay as they are. A test only needs to confirm that the request is still built from the given URL and that the time fields render the same text as before.